Characters animated through the skeleton animator misbehave. A looping sound event with several variants can start a second loop alongside one that is already playing, so loops stack up. Skeletons also don't show their animation: the pose stays put and queued animations vanish. Loops should never overlap, and animations should play and persist across updates.

For a looping PLAY_SOUND event (loops == -1), the handler picks a random variant with BuildFlags.randomIndex and only checks whether that one id is still playing. If an earlier pick started a different variant, the check misses it and a second loop starts. I'll check every id in event.soundIds against soundIds and SoundPlayer.isPlaying, and return true on the first hit. The random pick stays, and only matters when nothing is playing. A test should fire the event repeatedly with two variants and confirm only one loop is ever active.

In the update path, skeleton.updateWorldTransform() runs without animationState.apply(skeleton), so the bones never take the timeline values. clearTracks() is also called on every update, which probably throws away whatever was queued. I'll apply the state before computing the world transform. That keeps the comment's intent: the pose comes from the previous step, before the state advances. I'll also drop the per-frame clearTracks(). Tests should check that bones move across updates and that a set animation survives several updates.